New notices and attendance check-ins can be lost or counted twice by the notify service when they land close to its last poll. The server keeps only coarse timestamps, so an item posted in the same second, or for check-ins the same minute, as the previous ask is either missed or picked up again. Each item should be counted exactly once, at the next ask. Separately, "forgot password" before logging in fails because the server address is only set at login. It should work before login, for teachers as well as parents.

Today the notify service stores a "since" mark after each ask and uses it to pick up new notices, check-ins and comments. The notice test in ParentSchoolTest works around a weakness here: before posting, it waits until the clock has moved into a later whole second than the stored "since", with a comment saying the server keeps whole seconds. That wait is a sign of a real bug. An item posted in the same second as an ask falls on the wrong side of the comparison. If the service's window is exclusive it is missed, and if it is inclusive it is counted again. Check-ins look coarser still, down to the minute, so the gap is wider there.

I want the service to ask in a way that matches the server's granularity and still counts each item once. That probably means keeping more than a single rounded "since", for example remembering what has already been counted near the boundary. The other option is to round the mark down and accept the duplicates, but the counts feed badges and notifications, so duplicates are visible to users. Once the service is correct, I can drop the wait-for-next-second from the notice test.

The new test has to pin down the check-in case. It registers a student and creates the service. Before creating the service, it waits until the real clock is earlier than 55000 ms into the minute, so the check-in and the first ask share a minute. It then posts a check-in through PostAttendanceCheckinTask and expects the callback string "29:". After that it runs two asks, advancing the looper a minute each time and waiting for "since" to change. Both times counts() must be "0 0 1 0": the check-in shows up at the first ask and is not added again at the second.

The other problem is Globals.DOMAIN. It starts empty and is only filled at login, so ForgetPwdFirstActivity has no address before anyone logs in. Giving DOMAIN its real default fixes that. The login test then goes through forgot-password for a teacher too, covering both an unknown number and a known one. Because Globals is static and outlives a test, AppTestBase should snapshot its public fields when the class loads and restore them before each test. That way nothing set during login leaks into the next test.

With that reset in place, ParentSchoolTest no longer needs to set DOMAIN itself or import Globals, so both go. The explicit PostAttendanceCheckinTask import sits next to the wildcard tasks import and is harmless. Whether other test classes still assign DOMAIN needs a look.